The approved-request list misbehaves as rows scroll and are reused. A checkbox keeps the ticked state of whatever row used that view before. A "Stock Received" row can show the status colour left over from an earlier row. Unticking a row whose ID is not in the selection removes the first selected entry anyway. Each selected entry also stores the voucher number and the date in each other's places. The wanted outcome: each row's checkbox reflects whether that request is really selected, each received status uses the normal text colour, unticking only removes the matching entry, and every field is recorded correctly.

Today `getItemPosition` returns 0 when no entry in LIST matches the ID, and the code can't tell that apart from a real match at index 0. The uncheck branch passes the result straight to `LIST.remove`. So unticking a row that isn't in the list silently drops the first selected entry. On an empty list it throws, and the surrounding catch swallows it. I want "not found" to mean -1, and the uncheck path to remove only when the position isn't -1. The method's doc comment should then describe the -1 contract instead of the ambiguity. Other callers of `getItemPosition` still need a look, since they may rely on the old 0.

The recycling problems come from `bindView` reusing views. The checkbox is never reset, so it keeps the previous row's state. If I just call `setChecked` with the old listener still attached, the listener fires and adds or removes entries for the wrong row. So I clear the listener first, then set the checked state from whether `getItemPosition(cursor.getString(0))` finds the row. After that I attach the new listener. This assumes column 0 of the cursor holds the same ID the listener reads from the ID TextView, and I should confirm that against the query.

For the status colour, the other branches probably set a custom colour, and the "received" branch never puts it back. I don't want to hardcode a default colour. Instead, in `newView` I capture the TextView's original `ColorStateList` into its tag, and restore it in the received branch. That keeps whatever the layout or theme defines.

The constructor call for `ApprovedRequestList` passes vchNo before VchDate. The order has to match the constructor's parameters, which probably put the date second, so I swap them. I should check the class to be sure.

Tests should pin down these cases. Unchecking an ID that isn't in LIST leaves LIST untouched and doesn't throw. Unchecking a real match removes exactly that entry. A recycled row shows its checkbox according to LIST membership, and binding it doesn't change LIST. A received row uses the original text colour after the view was used for another status. A stored request has its date and voucher number in the right fields.